The base activity does not compile when the project builds against an SDK or support library where findViewById returns a plain View. The loading-animation show and hide code assigns that result straight to an ImageView. It should build again without changing how the loading view behaves.

In the show and hide loading paths, BaseActivity looks up R.id.iv_loading_anim and assigns the result directly to an ImageView. That only compiles where findViewById is generic and infers its return type. Against an older compile target it returns View, and the assignment is a type error. The fix is an explicit (ImageView) cast at both lookups. That works whether findViewById is generic or not, so it holds up if the build target moves again. Changing the local variable's type to View and casting later would only spread the casts around.

Behaviour stays the same. The AnimationDrawable cast, the null-drawable log, and the visibility checks against VISIBLE and GONE are untouched. Other findViewById assignments elsewhere in the project probably need the same cast, and the build configuration still needs a look. The real test is a clean compile against the intended target, plus a check that the loading view still shows and hides.